The adapters and dialogs in this app are full of redundant casts. Every view lookup in a view holder casts the result of findViewById to ImageView, TextView, RecyclerView and so on, and the Glide RequestOptions chain casts the result of centerCrop() back to RequestOptions before calling transform. These casts add noise, hide the real types, and trigger "redundant cast" lint warnings across the codebase. I want these call sites cleaned up so they read naturally and compile warning-free. Behaviour should not change: the same views are bound and the same image options are built.

In LoginAdapter's view holder, every field (avatar, backgroundImage, albumCountText, albumThumb, vipIcon, nicknameText, nymphIcon, bioText, tagList, blurringView) is assigned through an explicit cast on itemView.findViewById. Some lookups use R.id constants and some use raw integer ids. In onBindViewHolder, the options are built as a cast of new RequestOptions().centerCrop() back to RequestOptions before transform(new GlideRoundTransform(9)). Both kinds of cast are unnecessary with current APIs. findViewById is generic in its return type, so the target field's declared type drives inference. centerCrop() on RequestOptions already yields something that transform can be chained on.

The fix is to drop the casts and change nothing else. The field types stay as declared. The ids, raw integers included, stay exactly as they are. I'm not renaming them or switching to view binding, because that would widen the change past a lint cleanup. I also leave untouched the fact that the options object appears to be built but not applied to the avatar load, since the comment says it is meant for the album thumbnail. One thing to watch is that each field's declared type must match the view actually in the layout. Before, a mismatch would fail with a ClassCastException at the cast. Now it fails at the implicit assignment, which behaves the same at runtime.

The same pattern needs the same edit in the other adapters and dialogs: MyLikeAdapter, DaShanAdapter, FuJinAdapter, LikeZuoZheAdapter, MoneySzAdapter, MyMoneyListAdapter, MoneyPickerDialog and BigImagePagerAdapter. Nothing new needs testing. The build compiling without redundant-cast warnings, plus the existing screens still inflating and binding, is the check.